The habit group stats screen reads the week total, day total and completed-today values using hardcoded key strings. These can drift from the keys the stats model actually writes, leaving the stat missing or shown as "-". The screen should read exactly the keys the model defines.

The view model gets a HashMap<String, Float> from catTotalTaskInWeek. It looks up "week" and "day" through getWeekOrDayTotal, and getCompletedTodayStr reads "day" and "completedToday" directly. HabitGroupStatModel already defines the keys it writes: WEEK_KEY, DAY_KEY and COMPLETED_PERCENT_KEY. The view model repeats them as literals instead. If any literal differs from the model's key, for example if the completed key is not literally "completedToday", the map returns null. The null check then leaves completedTodayStr at "-". I'll use the model's constants at all four read sites so there is one source of truth, rather than fixing the literals, which could drift again.

The allStatDataRet["week"] style output keys belong to a different contract, with whoever consumes this view model's data, so I'm leaving them as they are. A test should build a stats map with the model's constants and check that week, day and the completed-today string come out non-default. It should also check that a map with no day or completed entry still gives "-".